When mask bit 0x10 is set, the MedReminder copy-constructor builds its default single-dose time list (540, i.e. 09:00) through an unclear helper, J3.d_2.I. ActionRunner2's fallback does the same. The default list should come from the standard Kotlin listOf so the intent is readable and both places stay consistent.

Right now the MedReminder constructor that takes a mask reads each masked field either from the arguments or from a fixed default. Bit 8 blanks how, bit 0x100 blanks reportId, and bit 0x10 replaces times with a one-element list of 540 built through J3.d_2.I. That helper's name says nothing, and the comment just above repeats the same opaque name. The default branch in ActionRunner2 builds the same one-element list of 540 the same way. I'll switch both call sites to kotlin.collections.CollectionsKt.listOf, which returns an immutable single-element list. That matches what the comment in ActionRunner2 says: a single time, 540 (09:00).

I'll update the constructor comment to name listOf so it matches the code. The boxed Integer.valueOf(540) stays as it is. The rest of the constructor keeps its current behaviour: a new random UUID, days 0, start at System.currentTimeMillis(), and on set to true. J3.d_2.I probably has other callers, and those still need a look. A test should check that a MedReminder built with mask 0x10 has times equal to [540] no matter what times it was given. It should also check that, without that bit, the times argument passes through unchanged.